The main game class no longer builds against the rest of the project. The platform callback used by the exit dialog, the resource manager's asset fields, the locale manager's bundle registration and the engine start call have all been renamed elsewhere. This class still uses the old names, so startup, the exit confirmation and resume are all broken. The class should follow the current APIs without changing behaviour: the same assets load from the same paths, the same languages are registered, the engine starts with the same path, and the exit dialog still works.

Right now this class refers to names that the surrounding code no longer offers. The exit dialog passes an anonymous implementation of the callback type from the old app util platform package. The loading routine queues the skin, two textures and two sounds on the resource manager's assets field, reads them back from it in onLoaded, and fills fields named background, cartoon and captureSound. Languages are registered with addBundle, the engine is launched with start, and resume calls finishLoading on the same assets field. Each of these has probably been renamed in its owning class, so this file is the one left behind. The job is to catch it up, not to redesign anything.

The callback becomes ResultCallback from the net.mivetix.platform package, which already provides Platform. Its onResult(Object, Exception) signature looks unchanged, so the body that casts the result to Boolean can stay as it is. I still need to check that ConfirmDialog.openConfirm now takes that type. On the resource manager, the loader field is now internalAssets. Every load, every get and the finishLoading call in resume have to move to it together. If one is missed, the build fails, or worse, an asset gets read from a manager that never queued it.

The field renames need the most care. The texture loaded from background/background.jpg goes into darkTexture, the one from cartoon/cartoon.jpg goes into lightTexture, and the sound from sound/capture.mp3 goes into alertSound. The path to field mapping must stay exactly as it is today, because screens built afterwards read these fields. Swapping the two textures would still compile and would only show up on screen. I will not rename the asset files or move them into new paths. The comment already warns that the queued paths and the paths read in onLoaded must match exactly, and keeping the strings untouched is the easiest way to honour that.

For the locale manager, addBundle becomes putBundle with the same arguments. English still gets the root bundle and Spanish still gets the bundle built from its language code. The engine call becomes start2 with the same single-element array holding the stockfish path from the resource resolver. The name start2 is unclear to me, and I should check that it does the same job as the old start, and does not, say, run asynchronously or expect different arguments. I could have added compatibility aliases under the old names in the other classes, but that keeps two names alive for one concept, so I would rather update the caller.

Other callers of these members in other classes may also need updating. Those files are not part of this change, so I will leave them for a separate look. Within this file, the remaining lines that read the skin and tweak button, window and dialog styles keep using resources.skin, which is not renamed. Those lines stay as they are.

For verification, the project compiling is the first check. Beyond that, a test or manual run should confirm three things. After loading, darkTexture, lightTexture, moveSound, alertSound and skin are all non-null and come from the expected files. Both languages are registered with the locale manager. The exit dialog's callback still receives a Boolean and acts on it. Pausing and resuming the app should still block until queued assets finish loading and should not throw.